Every Robolectric test class in the suite repeats the same configuration: the w360dp-h640dp-xhdpi screen qualifiers and the RealTabHost and RealTabSpec shadows. It should be declared once for the whole suite. Then each new test class gets the same screen and tab host without copying it, and no class quietly runs under different defaults.

Today JsBridgeTest, and alongside it X15MarketingTest, CouponTest, NutritionListTest, AddressListTest, WeChatPayTest, MyTabTest, ShareTest and NutritionShareTest, each carry the same annotation: `@Config(qualifiers = "w360dp-h640dp-xhdpi", shadows = {RealTabHost.class, RealTabHost.RealTabSpec.class})`. That means the same imports of `Config` and `RealTabHost` in every file. If a new class forgets the annotation, it runs on Robolectric's default screen with the stock tab host shadow. Its layout and tab behaviour could then differ from the other tests without any obvious failure.

A shared base class carrying the annotation would work, but every test would have to extend it. I would rather use suite-wide Robolectric configuration, probably a properties file at the test resources root, and drop the annotation and the now-unused imports from each class. In that file the shadows have to be fully qualified, and the inner spec class needs its binary name with `$`. Before removing anything, I still need to check every test class for differing settings. The existing tests passing unchanged should pin this down, especially the ones that drive the tabs.